When a screen of the app is resumed while the lock screen is still showing and sound is switched on, the app busy-waits in onResume until the lock screen goes away. This freezes the main thread, so the UI hangs and the system may report the app as not responding. The background music should instead stay paused while the lock screen is up and pick up again once the user unlocks and the screen regains focus. When there is no lock screen, music should still resume right away on resume as it does today.

In SmapBaseActivity.onResume, when isSoundTypeOn() is true, the code gets the KeyguardManager and spins in an empty while loop for as long as inKeyguardRestrictedInputMode() returns true. Only after that does it call ActivityTracker.getInstance().resume(this). The following if-check on the same condition is therefore always true today. Because onResume runs on the main thread, the loop blocks everything, including the unlock UI the user needs to see, for as long as the device stays locked.

I will drop the loop and keep the existing check, so onResume resumes sound only when the keyguard is already gone. To catch the unlock, I will hook onWindowFocusChanged, which the activity already overrides for the low-profile flag. When hasFocus is true, sound is on and the keyguard is no longer restricting input, it calls ActivityTracker.resume(this). Posting a delayed poll or registering for ACTION_USER_PRESENT would also work, but the focus callback is already in place, fires when the lock screen is dismissed, and needs no receiver lifecycle. One edge case is that focus can return in an ordinary resume with no lock screen, so resume may be called twice. I will check that ActivityTracker.resume is harmless when music is already playing.

The test uses a KeyguardManager shadow whose lock state lasts for a set number of calls, so the old busy loop would end on its own, not hang, once the count runs out. It should check three things: with no lock, music plays right after resume. With the lock held, music stays paused after resume. After unlocking and a focus gain, music plays again. It also needs a MediaPlayer shadow that gives the track a duration, and it captures the created player.